The purchases screen still imports its view helpers from the old top-level `extensions` package and uses the separate `dialogs.AlertDialogBuilder`. The app is consolidating on one shared extensions package and the Material dialog builder, so this screen should compile against those like the others.

This file uses fadeIn, hide, show, isPackageInstalled and sendEmailFeedback from the top-level `extensions` package, plus `dialogs.AlertDialogBuilder`. The project is moving those helpers under `app.ui.extensions`, and other screens are switching to Material's builder. The old imports probably stop resolving once that move lands, so this file has to follow.

I only change the import lines. Aliasing MaterialAlertDialogBuilder as AlertDialogBuilder keeps every call site in the class untouched, and the other screens do the same. Renaming each use to the Material type would make a wider edit with more room for mistakes. I still need to check that every builder method this screen calls exists on MaterialAlertDialogBuilder with the same signature. The same goes for how sendEmailFeedback is called, since it now takes emailRecipient and subject. There is no test needed for behaviour here. The main check is that the module compiles and the dialogs on this screen still show.